The agenda's "Day N" label is sometimes off by one. When the gap between the meeting's start date and an agenda date spans a daylight-saving clock change, that day is 23 hours long, the count falls one short, and the wrong day number shows. Labels should count calendar days correctly whatever the clock changes.

Right now the adapter parses meetingDate and agendaDate with dateFormat, subtracts their millisecond times, and does integer division by 1000 * 60 * 60 * 24. The label is then daysBetween + 1. Because the parsed dates are probably local midnights, a span that crosses a spring-forward change is an hour short of whole days. Integer division truncates that, so a two-day gap reads as 1 and shows Day 2 instead of Day 3. A fall-back change adds an hour, which truncation happens to absorb, so only one direction fails.

I'll divide in floating point and use Math.round, which absorbs an hour either way and keeps the 10 to 12 March example at 2. That keeps the change to one line in the existing Date-based code instead of moving it to a calendar API. A test should pin a span across a spring-forward change, one across a fall-back change, and a plain same-offset span.